In the brand filter adapter, the local variables in the row setup and click handler have terse names like `t` and `u`. That makes it harder than it should be to tell which value is the brand title and which is the image address. I want them given descriptive names so the code reads clearly. Nothing should change in what the list shows, what gets logged, or which preferences are stored.

In `Adapter_SubFilter_Brand`, each row reads the item's title into `t`, its category into `category`, and its image address into `u`. `t` is shown in the title view, and Picasso loads `u` into the photo view. The title is blanked once the image loads. The click listener logs `t` under "Brand filter", stores `category`, and stores `t` with spaces and ampersands percent-encoded under "brand". It also sets `isNewFilter`. The names `t` and `u` say nothing about what they hold, and `t` is captured by the anonymous listener far from where it is declared. I'll rename them to `title` and `imageUrl`. I'm keeping `title` final because the inner class still captures it.

This is a pure rename, so behaviour must stay identical. That covers the encoding chain, the log tag and message, and the preference keys. I'll make sure `title` doesn't shadow the `holder.title` field in a confusing way. It's accessed through `holder`, so there's no clash. The same naming cleanup is going on elsewhere, such as the tab variables and preference helper parameters. Any tests should only confirm the stored "brand" value and the displayed text are unchanged.